Tapping a link inside the score mall page does nothing unless the link's URL contains the "dbnewopen" marker. The tap is swallowed and nothing loads. Every tapped mall link, marked or not, should open in a new credit page so users can follow any link in the mall.

In shouldOverrideUrlLoading, the fragment reads the WebView's hit test result. When the hit is an anchor (SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE), it returns true either way. So the WebView never loads a tapped link itself. Only URLs containing "dbnewopen" start CreditActivity, with that marker replaced by "none". Any other tapped link is consumed and silently dropped, which is why plain links in the mall appear dead. The fix is to drop the "dbnewopen" condition and always start CreditActivity for anchor hits. Returning false for unmarked links would be the other option, but then they would load inside the mall WebView instead of in a credit page, which isn't what's wanted.

The url.replace call stays. It does nothing when the marker is absent, so unmarked links pass through unchanged. Non-anchor navigation, the else branch for a null hit test result, is left untouched. The existing comment has to be reworded so it no longer says only "dbnewopen" links open. A Robolectric test should fake an anchor hit on the mall WebView, call shouldOverrideUrlLoading with an unmarked URL, and assert that the next started activity's "url" extra equals that URL unchanged.